In the CS quiz, tapping an answer button twice quickly before the next question loads counts the answer twice. Each question should be scored at most once, no matter how many times or how fast the user taps its options, so the final score stays accurate.

Right now Question1Option2Listener's onClick compares btnop2's text with the answer. On a match it turns the button green, assigns a fresh Handler to activity.mHandler and posts a delayed callback that increments correct. Replacing mHandler does not cancel callbacks posted earlier. So every tap during the 900 ms pause, before the next question loads, posts another increment. I could cancel pending callbacks with removeCallbacks, but a new Handler is made per tap, so I would also have to keep the old one. The simpler fix is to ignore taps once the question is answered.

I want a per-question answered flag on the activity. Each option listener checks it first, returns early if it is set, and sets it otherwise. The flag is per activity rather than per listener, so a tap on another option also stops counting. The same guard goes into every option listener. The question-loading paths reset the flag to false after setting the option texts. A test should tap the correct option twice within the delay and check that correct goes up by exactly one.